When the incoming call screen opens while MainActivity is not running, sharedPref and myApp are never set. Later code reads them, for example logging myApp.spamCallFiltering_a_type, and can crash. The screen should load preferences and the app object even without MainActivity, and should not crash.

In onCreate, sharedPref and myApp are currently set only inside the `if (mInstance != null)` block, through MainActivity's getSharedPreferences and getApplicationContext. If MainActivity.instance() returns null, both stay null. The comment says onStart returns early in that case, but the later code that logs myApp.spamCallFiltering_a_type probably still runs and dereferences a null myApp. Neither lookup needs MainActivity, though. The activity has its own getSharedPreferences for the same "preferences" file and its own getApplicationContext, which is the same MyApplication. So I will move both assignments above the null check and use the activity itself.

The view lookups, handler and torch still depend on MainActivity, so those stay inside the check. That leaves seek_accept null when MainActivity is absent. Right after the spam-filter log, the code attaches slider listeners, so I will return early if seek_accept is null. A test should start this activity without MainActivity and confirm it neither crashes nor skips reading the preferences.